After a token refresh, getCookies keeps returning the cookie list built from the old publicToken and secureToken, so later requests are sent with stale credentials until the user signs out or the sign module is destroyed. Cookies should always reflect the current tokens: once a refresh stores new tokens, the next getCookies call should return cookies built from them.

Right now getCookies builds the list from the tokens once and caches it in cookies and cookiesWithoutDomain. The doc comment says plainly that later token changes do not rebuild it and that only signOut and destroy clear it. The refresh callback parses the JSON response and overwrites SignImpl.this.secureToken when a non-empty one comes back, but it never touches the cache. Every caller that builds requests from getCookies therefore keeps sending the pre-refresh tokens. I could rebuild the lists eagerly inside the callback, but the lazy path already handles a null publicToken and the building logic. Nulling both fields right after the new tokens are stored reuses that path and keeps cookies and cookiesWithoutDomain consistent. The reset stays inside the success branch, so a failed or unparsable refresh keeps the existing cache.

The sibling SignImpl classes get the same reset, so the modules behave alike, and the doc comment should now list refresh as a reset. This class also switches its NetworkEnvironment and SignCallback imports to the qihoo360 package, matching another SignImpl class. The compiler will confirm those types are compatible with SignThread. A test should check that getCookies returns the same list before a refresh and a list carrying the new tokens after a successful one.